The Javadoc comments on the test methods in DecorationTest begin with a "Rule:" prefix that reads like leftover labelling and adds nothing. The test descriptions should read as plain summaries of what each test checks, matching the style used across the other test classes.

Right now gridSpacing and listSpacing each carry a Javadoc that opens with "Rule:" before describing the spacing it checks. The first covers the home grid, where outer edges are full and the middle gap is halved, and the layouts grid, where 4 columns share 8 px and top spacing applies only on row 1. The second covers EndSpacing, with left spacing on the first item only, and SpacingItem, with top spacing on the first item only. The prefix is noise. The rest of each sentence already says what the test asserts, so I drop the prefix and capitalise the remaining wording. I leave the descriptions themselves unchanged because they still match what the tests check.

Other test classes probably have the same prefix, so I need to sweep them in the same pass to keep things consistent. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The suite should just still compile and pass under the Robolectric runner.